Robolectric tests that go through a FileProvider, such as taking a photo and handing the camera a content URI, break once an earlier test in the same process has already used the provider. Each test gets its own files directory, but the provider still resolves paths against the old one. Every test should start with fresh provider state so that tests pass no matter which order they run in.

Today createProviders in AppTestCase clears ScriptLog.scripts. It then reads the package's providers from the PackageManager, sorts them by initOrder in reverse, and sets them up again for each test. That resets the providers themselves. But androidx FileProvider keeps a static cache of path strategies, keyed by authority. The first test to ask for a URI fixes the roots, and those roots point at that test's directories. Robolectric gives each test a new app directory while the class stays loaded, so a later test like the photo-capture test maps the camera output file against stale roots.

FileProvider has no public way to reset that cache. So I'll reach the private static field sCache by reflection and clear the map before the providers are rebuilt. The cast stays loose, to Map of wildcards, because only clear is needed. This depends on the field name in the androidx version in use, and a rename would fail loudly with NoSuchFieldException, which I prefer to silent staleness. Clearing needs the imports for Field, Map and FileProvider. A test should show that a content URI from the com.selleto.tap.provider authority resolves into the current test's cache after other tests have run.